If the user taps re-record while their recorded clip is still playing, the clip keeps playing. The next press-and-hold then fails to end properly when released, and the finish control never appears. Re-recording during playback should behave exactly like re-recording from rest.

The re-record handler only clears the time label, restores the pre-recording layout and sets currentState back to STATE_NORMAL. It never touches audioUtil, so playback of the old clip carries on into the new recording, which probably also writes to the same path. So I call audioUtil.stop() first in that handler. stopRecording has a second weakness. When recorder.stop() throws, the catch swaps in a fresh MediaRecorder. The finally block then resets and releases that new, unused instance, while the recorder that actually failed is never released.

I'd rather keep the one real instance. The catch should set currentState to STATE_RECORD_FAILED, and the finally block should reset and release the recorder that was actually in use. recordEnd is still set either way. I still need to check that whatever reads STATE_RECORD_FAILED handles it, and that a new recorder is created before the next recording starts. The test should cover this path: record, release, tap to play a 1 s clip, tap re-record, hold for two seconds, release. It then checks that finishTv is visible.